Opening a UML session for a project can hang the workbench. The session is created while the class-wide lock is held. Creating it takes the workspace, and the Java change events fired meanwhile call back to ask whether the project is being changed by the plug-in. That call needs the same lock, so another thread can end up waiting on each lock in turn. Session creation and the "is this project changing" check need to stop blocking each other.

Right now `sessionFor`, `beginChange`, `endChange` and `isChanging` are all `static synchronized`, so they share the class monitor. `sessionFor` calls `createProjectSession` while holding that monitor, and creating a session takes the workspace. Java element events fire during that work, and their handler calls `isChanging`, which waits on the class monitor. Suppose the event arrives on another thread that already holds the workspace. Then one thread holds the monitor and waits for the workspace, while the other holds the workspace and waits for the monitor. That is a deadlock.

I am giving each collection its own lock: `sessions` guards the session map and `changing` guards the set, and nothing calls out while holding either one. In `sessionFor` I check the map under the lock, build the session with no lock held, and then check the map again before storing the result. Two threads may race and both build a session. The second to finish then gets the one already stored and drops its own. Holding the lock for the whole build is exactly what caused the hang, so the possible wasted build is the price. The `changing` methods stay small. Other static methods in the class that are still `synchronized` on the class, and any code that reads `sessions` elsewhere, still need a look to confirm they take the right lock. A test should create a session while Java events are running, including on a workbench with a live display, and check that it finishes and that the project comes back set up.